Activities in the app set their window-insets handling through a class named l_2 that sits under com.google.firebase.messaging. It has nothing to do with messaging, and its name says nothing about its job. Screens should use a clearly named app-owned insets listener, so the edge-to-edge setup is readable and easy to find.

Right now WhatsAppCleanActivity looks up R.id.top after setContentView. It then builds an l_2 with the argument 20 and passes that to ViewCompat.setOnApplyWindowInsetsListener. The same pattern runs through BatteryActivity, CaldaDorActivity, HomeActivity, OnBoardActivity, CleanerActivity and other screens, each with an integer argument. The name l_2 and its Firebase messaging package hide the fact that this is a system-bars insets listener. What the integer selects is unclear, and I need to check the class body to be sure.

I am moving every call site over to com.torteren.cleaner.ui.SystemBarsInsetsListener. Each one passes the same integer it passed before, so the behaviour of each screen should not change. I am renaming rather than inlining a lambda at each site, because one shared class keeps the dispatch in one place. In HomeActivity the old import goes away. The remaining files and anything else that still references l_2 need a look. A test should check that each screen still gets its padding from the system bars after edge-to-edge.